The map screen's comments have the tile kinds backwards: they call kind 2 a city and kind 1 a boss scene. The map test repeats this and calls place 13, a temple hall, "a city". The notes should match the game's place names, so readers stop being misled.

In MapScreen, the comment on tileLayout says kind 2 is a city, 1 a boss scene and 0 any other place. GameState's place names say otherwise. The kind-1 places, 3 and 4, are the two towns. The kind-2 places are the temple halls. In TaskMapTest, the pixel check for place 13 expects 0xE20029, and its comment calls that place "a city". Place 13 is 火之神殿, so it is a boss scene. Behaviour is correct. Only the documentation is wrong.

The cheapest honest fix is to correct the wording and leave the data and the colours alone. I swap the kind meanings in the MapScreen comment and point to the town and temple place numbers. I relabel place 13 in the test as a boss scene. The asserted colours and coordinates stay the same, because they already pin down the rendering. I should still check that place 13 is probably kind 2 in tileLayout, so the new label is accurate.